The project should not rely on lambda expressions or method references, but several classes still use them. Some part of our build and tooling probably cannot handle that syntax, so these files get in the way of a clean build. In the image display panel, the canvas mouse adapter forwards every click, press, release, enter, exit, move and drag to the registered image mouse listeners using method references. These need to be written in plain, explicit form. Behaviour must not change: each canvas event must still reach the same listener method it reaches today.

Today the mouse adapter in BaseImageDisplayPanel overrides the seven mouse callbacks. Each one calls _fire with the matching listener list and the raw MouseEvent. It also passes a method reference such as ImageMouseListener::mouseClicked or ImageMouseMotionListener::mouseDragged. _fire takes that reference as a BiConsumer of listener and ImageMouseEvent. Presumably it converts the MouseEvent and applies the consumer to every listener in the list. The reference syntax is the only thing I need to get rid of. The same sweep covers a few other spots: comparators in TiffImage and ImageUtil, the channel listener in ImageCanvas, and the parsers in XmlParserUtil.

I considered changing _fire so it takes an event kind and switches on it internally. That would remove the functional parameter entirely. It would also touch the dispatch logic and mix mouse and motion listeners in one switch, and I don't want that. Another option is hoisting the seven consumers into static final fields. That saves an allocation per event, but it scatters the mapping away from the callback it belongs to. I'll keep _fire exactly as it is. At each call site I'll pass an anonymous BiConsumer whose accept calls the one listener method. It is wordy, but it is a purely mechanical equivalent, and the pairing stays visible right next to each override. Creating a small object per mouse event is negligible next to event dispatch and repainting.

The main risk in a mechanical rewrite is a wrong pairing. One example is mouseExited accidentally calling mouseEntered. Another is a motion callback being given the plain listener list or type. mouseMoved and mouseDragged must keep using m_MouseMotionListeners and ImageMouseMotionListener. The five others must keep using m_MouseListeners and ImageMouseListener. The type arguments on each BiConsumer have to match what _fire expects for that list, or the generics will fail to infer. BiConsumer should already be imported in this file, since _fire's signature uses it, but I'll check. Other files may need new imports: Comparator in ImageUtil, and ImageEvent in ImageCanvas now that the listener method's parameter type is spelled out.

A test should fire each of the seven AWT events on the canvas with one recording listener of each kind registered. It should assert that exactly the corresponding listener method is invoked once, receiving an ImageMouseEvent derived from the original event. It should also confirm that motion events never reach plain mouse listeners and the reverse. Beyond that, the build itself is the check: these sources should compile and run with no lambda or method-reference syntax left, and behaviour should be unchanged.